After a page load fails on the video list and the user taps retry, scrolling to the bottom starts more than one load for the next page. Each bottom-scroll should fetch exactly one page, so the list stays free of duplicate requests and repeated rows.

In VideoListScreen, both onPlaylistItemsLoaded and the second response handler add scrollListener to the RecyclerView whenever loadState is 0. Neither handler changes loadState afterwards. Unless something else moves it off 0, which I still need to check, every response that arrives attaches another copy of the same listener. After a failed load and a retry, at least two copies are registered, and one scroll to the end fires the next-page load once per copy. I could remove the listener before adding it, or keep a separate boolean. But loadState already guards the add, so the cleanest fix is to set it to 1 right after registering in both handlers. Both paths have the same flaw and need the same fix.

The test opens a playlist and stops YouTube. It scrolls to the bottom until the error layout shows, then scrolls back up. It restarts YouTube, taps the retry button, and waits for the list to return. After things settle, it records playlistLoaders.size(), scrolls to the bottom again, and asserts that the size grew by exactly one.